The game canvas class has accumulated dead code: local variables that are declared and never read, values assigned and then overwritten at once, a duplicated reset of the kid's jump flag, an empty conditional at the end of the pause handling, and arithmetic written in roundabout forms such as adding then subtracting constants or subtracting zero. This makes the sprite, map and level code harder to read and review. The class should be tidied so that every remaining statement means something, with game behaviour, drawing and level loading left exactly as they are.

The canvas class carries a lot of dead weight. drawSprites, drawArea and startLevel each open with several placeholder integers set to zero that nothing reads. The kid update declares unusedMode and unusedStep, and the ball code after it declares unusedHit and unusedKid. The ice-break search declares unusedSlot next to found. The player jump code has its own unusedStep. updateFlight starts with a rand that newdir never uses. The map loader allocates a size array and a count, then near the end sets two Object references to null just before System.gc(). Because each of these is a local, none of them affects the frame loop. I can delete all of them together and still compile, since nothing reads them.

A few statements do work that is immediately thrown away. The name entry code sets playerName to an empty string and then on the next line rebuilds it from the seven nameChars, so the first assignment is pointless. In the kid landing branch kidHighJump is set to 0 twice with only kidJumpSpeed in between. The pause handling ends in an if on pausedFromGame with an empty body, which evaluates a field and does nothing. The map drawing ends by setting s to -1 just before the method returns. I am dropping all of these, keeping the second playerName assignment and the first kidHighJump reset, so the end state of every field stays the same.

The arithmetic cleanups need more care because they sit in the drawing code. In drawArea a negative tile byte is mapped with id + 256 - 128. That is id + 128 by plain integer algebra, and the comment already says -100 becomes 28, which both forms give. The drawImage calls for icon tiles and the background use x * 16 - 0 and y * 16 - 0. I write these as x * 16 and y * 16, and the anchor value 20 and the row offset stay as they are. I considered leaving the mapping as 256 - 128 with a comment explaining it, but the comment already explains it, so the shorter expression is better.

drawBackTile is the one spot where a removal is not purely cosmetic. It computes col from backImage.getWidth() / 16 and then xp as (camTileX + x) % col, and xp is never read. The only effect this has now is a possible ArithmeticException if the background image were narrower than 16 pixels, since col would then be zero. Removing it means that case no longer throws from that line. The row computation and the modulo on xy stay, so an image shorter than 16 pixels would still fail there. I think that difference is acceptable because no real background should be that narrow, but it is a real difference and I should mention it when this goes for review.

No other file needs to change. Everything removed is a local or a redundant statement inside the same method, and the fields involved (playerName, kidHighJump, kidJumpSpeed, pausedFromGame) keep the values they ended with before. I still need to check that none of the removed names was shadowing a field that later lines in the same method expect to refer to the local.

For testing, the important thing is that nothing changes. The negative tile mapping should still send -100 to 28 and then apply the split at 37 the same way. Icon and background tiles should still be drawn at the same pixel positions. Name entry should still produce the seven-character name. A kid landing from a jump should still end with kidHighJump and kidJumpSpeed at zero. A quick playthrough of a level that loads a second icon set, such as the one the table entry 204 points to, would confirm that map loading and tile drawing look the same as before.